Several cleaner screens start their background work by calling `execute(null)` on anonymous AsyncTasks. The compiler warns that this varargs call is ambiguous. The build should be free of these warnings, and the tasks should keep starting and behaving exactly as they do now.

Each of these activities, such as CompleteCleanerBookmarkActivity, builds an anonymous AsyncTask and starts it with `execute(null)`. `execute` takes a varargs parameter, so a bare null has an inexact type. It could be one null element or a null array. javac warns here and treats it as a non-varargs call, which passes a null array as the params.

I want to remove the ambiguity without changing what `doInBackground` receives. I rule out `execute()` because it passes an empty array. I also rule out `(Void) null`, which would wrap one null element. `(Void[]) null` states the current meaning exactly. The cast assumes each task's Params type is Void, which is probably true since the tasks don't seem to use their params, but I need to confirm that for every task. The same pattern appears in the history, SMS, one-click, clipboard and cache activities, and likely in others, so I should search the project for every `.execute(null)`. A check should confirm the build no longer reports the varargs warning and that each clean flow still loads its list and moves on to its empty-state screen.